Crossfades can behave erratically when a user starts or cancels a fade while the playback loop is stepping the current one. The background thread advances tweens and runs their listeners, while UI calls replace or cancel the active fade at the same moment. Starting, cancelling and stepping a fade should never interleave, so deck reloads and balance changes stay consistent.

The playback loop runs on its own thread and calls fadeManager.update(elapsedSeconds) once per cycle. That steps tweens and fires their listeners, which probably touch activeFade and the balance. Meanwhile startCrossfade and cancelFade run on the caller's thread. cancelFade checks activeFade, runs the cancel hook of an unfinished tween (for actions 1 and 4 that reloads decks), and clears it. startCrossfade calls cancelFade and then installs a new fade. Nothing orders these against the update, so a tween can finish or fire a listener halfway through a cancel. It could also be stepped while it is being replaced.

I use the service instance as the single lock. I make startCrossfade and cancelFade synchronized methods, and wrap the update call in synchronized (DiscDjPlayer.this). The loop already waits on the thread object itself so wakeThread can notify it, so I keep that monitor separate and out of the fade lock. I also don't hold the service lock while the thread waits. Because startCrossfade calls cancelFade while holding the lock, reentrancy matters, and Java monitors allow it. Listeners that run inside update now hold the service lock, so any listener that blocks on another thread could deadlock. Those callbacks still need a look. A test should cancel or start fades repeatedly while the loop is updating, and assert that each cancel hook runs at most once and is never followed by that tween's completion listener.